On the wallet screen, if the first balance request fails, tapping the withdraw entry must ask the server for the balance again and then show it, not act on a balance it never got. No test covers this today, so it could break unnoticed.

The existing tests in MyWalletActivityTest cover paths where the balance arrives, such as checking the bank name and payer account that get sent. Nothing covers the screen when the "v2/user/money" call comes back with a failure. Whether the withdraw tap, text_tixian, fetches the balance again depends on the activity, and I still need to read it to confirm. Because no production code changes here, I expect the activity already does this, and the test's job is to lock that in.

The test makes the backend answer "v2/user/money" with ret 1, launches with "banlanceType" set to "2", and waits with idleUntil until AppHost::settled is true. Then it resets the backend, which probably restores the default money answer, and taps text_tixian. It should pass only when "35.00" later shows among the visible texts. Waiting on idleUntil rather than checking at once keeps the test honest, since the second fetch is asynchronous.